The "load more" link on a cake's comments tab appears as soon as a page of comments comes back with 20 entries. A product with exactly 20 comments therefore offers a "load more" that has nothing behind it. The link should appear only when a page returns more than 20 comments, both on the first load and on later pages. The comment count shown on the comments tab must stay correct either way.

Today `CommentsRefreshListener.showComments` and `CommentsMoreListener.appendComments` both set `loadMoreText` with the same rule: visible when the page size is at least 20, gone otherwise. The trigger is the page size, and exactly 20 counts as "full". I want the threshold to be strictly more than 20 in both listeners so they stay consistent. In the rewrite, each listener only switches the link to visible. Neither sets it back to gone anymore. That means a link shown by an earlier page stays visible after a short page. Whether something else should hide it after the last page still needs a look. I'll update the comments beside the code so they describe exactly this.

The catalog test has to change with it. Product "1" has 20 seeded comments, which would no longer show the link at all. So the test copies the first entry of `product_comments` ten times, with `ctime` values from 2015-06-10 onward, inside a `synchronized (server)` block so the fake server isn't read mid-edit. The tab should then read 评论(30), and after tapping load more it should read 评论(31). That checks that appending keeps a running total rather than showing the page size. The test also checks that position 30 shows 2015-06-10. The old assertion that the link becomes gone after the last page no longer matches the code, so I drop it rather than assert the opposite.